The crash upload path in CrashDispatcher copies the serialized crash JSON into a second local variable only so the upload callback can use it. This is redundant and makes the code harder to follow. The request and the failure fallback should read the same payload directly, with no change in behaviour.

Right now, once the JSON is built (an exception during that step is printed and the method returns), the code copies jsonBean into a final local named body. It passes body to OkHttpHelper's post to Constant.errorUploadURL(). In the BaseCallback's onFailure, when type is -1, it opens the write link and stores body through crashDbHlper.insertFailedInfo(2, ...). Both uses refer to the same string, so the alias adds nothing except an extra name to trace. I want to pass jsonBean to post and to insertFailedInfo directly.

The one catch is that the anonymous callback captures jsonBean. That only compiles if jsonBean is final or effectively final. If it is declared first and assigned inside the try block, that still needs a look before I drop the alias. The request URL, the type -1 check and the table code 2 stay as they are. A test should confirm that a failed upload with type -1 still stores exactly the JSON that was sent.